On the sleep curve page, the loaded temperature curve appears on the wrong line, so the point selection and dragging that edit the curve act on an empty line. The loading dialog opened for the load also stays on screen after a successful load. The loaded temperatures should be editable, and the dialog should close once the chart is shown.

The load callback fills xVals, values and wvalues from the response and leaves previewValues and steamValues empty. It then calls updateChart with values in the first series slot. But selectEntryAt and dragSelectedEntry work on the third line (index 2), which is fed from the fourth parameter. So the temperatures land on a line the user cannot edit, and the editable line stays empty. I keep updateChart's signature and the setChartData ordering, and pass the arguments in a different order at the call site: previewValues, steamValues, then values. The temperatures then fill the line the editing code expects, and the two empty lists take the other slots. Changing the index in the editing methods would also work, but it would touch more code.

The dialog is a separate gap. A failed load closes it through onSaveResult(false), while the success path never closes it. updateChart runs on the UI thread, so I dismiss the dialog there, just before setChartData. A test should check that after a successful load the series at index 2 holds the response temperatures and the other series are empty. It should also check that the dialog is closed on both paths.